Every class holds the shared VerifyCache singleton under a field name of its own: appConfig in the order list adapters, memberManager, commonConfig, memberSwitch elsewhere. Some boolean locals are also misleading, such as "sent". The names should be consistent and say what the value is, so the city-matching and payment-flag logic is readable across classes.

In this order list adapter the VerifyCache instance sits in a field called appConfig. Its only use here is clearing the payFromSubmitOrder flag before the WeChat pay request goes out. The name suggests app configuration, and OrderListAdapter2 uses the same misleading name. Other classes call the same singleton memberManager, commonConfig or memberSwitch. A reader can't tell these are one object that holds the city-matched state and the pay-origin flag. I'll name the field verifyCache everywhere so it matches the type.

This is a rename only, with no change in behaviour. Each field keeps getInstance() and every call keeps its arguments. AddToCartDialog's local "sent" becomes cityMatched, since it holds isCityMatched(). ZSLCategoryFragment's currentCity becomes cityMatched too. I'll check the classes not yet covered for other aliases. A build is enough to catch any missed reference. No test needs to change, though pricing and pay-flag tests should still pass as they are.